The device-relation screens (QR card, accessory, XPos and "my POS" lists) no longer line up with the shared pull-to-refresh base activity. They still call the old presenter accessor, the old reload helper and the old event-registration hook, so they fail to build. The QR card screen also calls a fitting-bind presenter method under a name that no longer matches. I want these screens working against the current base class again. Binding and unbinding must still hit the right endpoint with the right serial order, and each list must refresh visibly after a successful change.

Today the QR card relation screen reaches its presenter through `presenter()`. When the user confirms in a dialog, it picks a call by `item.getIsFittings()`. For "1" it uses the fitting bind or unbind call with the card serial first and the device serial second, which is the reverse of the accessory screen. Otherwise it uses the voice-relation add or delete call. `requestData()` lists relations by card and shop when the device category is "QR_VOICE_CARD", and in every other case, null included, it lists devices by payment serial. After a successful relate or unrelate it shows a toast and calls `reloadData()`.

The base refresh activity these screens extend probably now exposes the presenter through `getPresenter()` and expects subscribers to override `registerEventBus()`. It also seems to have lost the `reloadData()` helper. I am updating this screen together with the accessory, XPos and "my POS" screens so they all follow the same contract. For refreshing I am calling `refreshLayout.autoRefresh()` directly. I could bring back a local reload helper, but going through the refresh layout shows the pull indicator and probably ends up in `requestData()` through the layout's listener, which is the same path a manual pull takes. That still needs a look in the base class.

On the QR card presenter, the fitting-bind call becomes `addPaymentFittingBind`, while `removeQrPaymentFittingBind` keeps its name. I need to confirm that the presenter declares both with the signature I pass: card serial, device serial, position, category. I must keep the card-first order here, because the comment states it is the reverse of the accessory screen, and the two presenters must not get mixed up. The `position` argument in the success callbacks still goes unused, since the whole list reloads.

A test should check three things. First, an item with isFittings "1" goes to the fitting calls and any other item goes to the voice-relation calls, both with the card serial first. Second, `requestData()` splits on the "QR_VOICE_CARD" category, and a null category falls into the payment-serial branch. Third, a relate or unrelate success triggers a refresh of the list. For the "my POS" screen, the test should confirm that the renamed hook is still invoked, so that the EventBus registration still pairs with the unregister in `onDestroy`.